The video download layer uses two different names for the same thing. The download record and its SQLite helper carry a "Torlevo" prefix, while the SDK types they are used with, such as IPolyvDownloaderProgressListener, are named Polyv. Anyone reading the catalogue adapters or the download service has to guess whether these are separate systems. The record type and its helper should be named after Polyv, like the downloader API around them. Every adapter, view holder and the service should use the new names, and download behaviour must stay exactly as it is today.

DownCatalogueAdapter imports TorlevoDownloadInfo and TorlevoDownloadSQLiteHelper from cn.com.garrivo.success.Video.down. It keeps the helper in a static field that each constructor reassigns from getInstance(context). In binding it calls getVideoInfo(item.getUrl(), 0) and sets the status text only when exactly one record comes back. Its inner MyDownloadListener implements IPolyvDownloaderProgressListener and holds a TorlevoDownloadInfo. Nothing here is broken. The problem is the name mismatch with the Polyv SDK types this code works with.

Java has no type aliases. Keeping the old classes as thin subclasses or wrappers would leave two names for one concept, and that is the confusion I want to remove. So I rename the two classes and update every reference: imports, field types, constructor parameters and local List element types. That covers DownCatalogueAdapter, LiveDownCatalogueAdapter, CatalogueAdapter, CateChildViewHolder, DwonService and the other users. Call shapes stay the same: getInstance, getVideoInfo(..., 0 or 1), getVid(). The static helper field and the size() == 1 check stay as they are. This is a rename only.

Two edge cases need a look. First, DwonService casts getSerializableExtra("fileinfo") to the info type. Whoever builds that intent has to put the renamed class, or the cast fails at runtime rather than at compile time. Second, the SQLite helper's database and table names should probably stay unchanged, so users' existing download records are still found after the rename. I still need to check that the helper's constants aren't tied to the class name. DwonService also calls a PolyvDownloaderManager method whose name still contains "Torlevo". I should check whether that call also changes with this rename. A full build is the main check that no reference was missed. Beyond that, a test should confirm that a stored record written before the rename is still returned by getVideoInfo for its url. It should also confirm that the status text and the downloaded marker appear in the same cases as before.